The marquee band above the bottom toolbar stays empty. The real-time broadcast ticker and index bar (page 1099) never shows there, because nothing creates it when the host builds its chrome. Scroll messages meant for that band have nowhere to go. The ticker should appear in that band whenever the band has real height. It should stay there while the user moves between pages, just as the toolbar does. It should also be laid out and sized to the band, not to the content area, so the band shows live broadcast text instead of a blank strip.

When the container sets up its chrome, it creates bottomView as the 1502 toolbar, tags it, and adds it with addTaggedView. Nothing is put into the area described by bottomBounds. When a page is shown, every child except the new view, progressBar, topView and bottomView is set to GONE. In onLayout, bottomView is placed at titleBounds and progressBar is centred in the content area. The remaining children probably fill the content area. onMeasure gives bottomView exact titleBounds sizes, and every other visible child except progressBar gets the content width and height. So a ticker added the ordinary way would be hidden on the next page switch and stretched to full page size.

I want the ticker to be a persistent piece of chrome like the toolbar. That means building it next to the toolbar, before openPage runs. I will add a broadcastView field, create a RealtimeBroadcastView for page 1099 with bottomBounds, call createReq(false), and add it with the tag "1099". The tag matters because setScrollMessage probably finds the ticker through findChildByTag, so that needs a check. I will guard creation with broadcastView == null so that running setup again does not stack duplicates. I will also require bottomBounds.getHeight() > 1 so that layouts without a marquee band do not get a zero-height child doing network work for nothing.

I could open 1099 as a normal page, but then it would compete for the content area and be replaced on navigation. Keeping it as chrome needs three matching changes. The page-switch loop must skip broadcastView when hiding children. onLayout needs a broadcastView branch that places it at bottomBounds. onMeasure should give it exact bottomBounds dimensions. I will share that measure branch with bottomView, choosing titleBounds or bottomBounds as the band, so the two stay in step. The comment mentions removeChildrenExcept as well. That method probably needs broadcastView on its keep list too, or the ticker would be dropped. I need to check it.

There are some edge cases. If broadcastView is null, the new comparisons against child are still correct. onMeasure sizes broadcastView even while it is GONE, just as it does bottomView, which costs little. RealtimeBroadcastView must really be a BasePage, since it is cast for createReq. The import also needs to resolve to the page2 package.

A test should open the host with a non-trivial bottomBounds. It should then check that exactly one child tagged "1099" exists, laid out exactly at bottomBounds. After navigating to another page, that child should still be VISIBLE. A second setup pass must not add another ticker. With a band of height 1 or less, no ticker should be created. Finally, a scroll message should reach the ticker through its tag.